The layout and styling code is hard to read and easy to get wrong. Layout parameters are built with bare numbers like -1 and -2, so a reader has to remember which means "fill the parent" and which means "fit the content". Several colours are also written as raw hex values scattered through the navigation bar, the crosshair pad and the shared styling helpers, even though the app already keeps a central palette. I want the layout and colour code to say what it means and to follow the shared palette, with the app looking and behaving exactly as it does now.

In MainActivity every LayoutParams is built from literal sizes. The root column gets a content FrameLayout at (-1, 0, 1). The nav bar is at -1 by px(60). The crosshair pad is at -1 by px(150). The helpers that build cards, chips, buttons and edit fields use combinations of -1 and -2. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but only a reader who knows the encoding can tell a full-width card from a wrap-content chip. LiquidNavBar has the same habit: its row is (-1, -1) inside a FrameLayout, and each label is (0, -1, 1) in the horizontal row.

The fix is to spell the sizes out using the named constants on ViewGroup.LayoutParams. The zero widths and heights that go with a weight of 1 stay as 0, because they mean "let the weight decide", not a special size. Pixel sizes from px() also stay as they are. I could instead add small helper methods like matchWrap(), but the named constants are what Android developers already recognise. They also keep each call site readable without a jump to another method, and they leave no new API to maintain.

The colours get the same treatment, moving onto the names GlassUi already exposes. LiquidNavBar's selected and unselected label colours become GlassUi.PRIMARY and GlassUi.TEXT_FAINT. CrosshairPad's background becomes GlassUi.PAGE. Inside GlassUi, glass(), darkCard(), goldGradient() and outline() refer to CARD, LINE and PRIMARY instead of repeating white, the light edge grey and the dark end of the gradient. Some literals stay as they are: padLine 0x22111214, the 0xFFFCFCFD bottom tint, the 0x14000000 edge, the 0xFFE3E5E8 stroke and 0xFF232427 at the top of the gradient. They are one-offs, and forcing them into the palette would mean inventing names for single uses.

The main risk is an unwanted visual change. For that not to happen, PRIMARY has to be 0xFF111214 and CARD 0xFFFFFFFF. LINE has to be 0xFFEDEEF0, TEXT_FAINT 0xFF9AA0A8, and PAGE 0xFFF5F6F7. I need to check the palette block in GlassUi against these. Any constant that is missing needs adding with exactly that value, and any existing one with a different value needs discussing before I switch to it. Since MainActivity already uses GlassUi.PAGE for the root background, the crosshair pad would follow any future page tint, which is the point.

Both MainActivity and LiquidNavBar now reference ViewGroup directly, so each needs to import android.view.ViewGroup if it does not already. Otherwise the build fails. Any other layout code in the project that still builds LayoutParams from -1 or -2 is worth a look for consistency, but it is not needed for correctness.

Layout behaviour should not change, because the constants evaluate to the same integers. A useful check is to compare screenshots of each of the four pages and the nav bar before and after. It should confirm that cards still fill the width, chips still wrap, and the selected tab label is still the dark colour. A small unit check can pin the palette constants to the hex values they replace, so a later palette edit shows up on purpose rather than silently.